The language picker list should take its look from the screen that shows it. Its rows are inflated, coloured and given icons through a context the adapter calls an application context. The name invites callers to pass the application context, which can lack the screen's theme and current locale. The adapter should plainly expect the hosting screen's context, so rows match that screen.

Today LanguageAdapter keeps a constructor field named appContext. It uses it everywhere it touches resources: inflating R.layout.item_language in onCreateViewHolder, reading R.color.languageText for the title in both the selected and unselected branches, and loading the row icon in bind through getDrawable. Inflating from an application context ignores the activity theme, and resources resolved there may not reflect a per-activity locale or configuration. The field name signals that an application context is what the adapter wants, which probably explains how callers end up supplying one.

I want to rename the field to context and switch every use over, with no other logic change inside the adapter. Converting internally, for example deriving the context from parent in onCreateViewHolder, would fix inflation but not the colour and drawable lookups in the other places. So the clearer contract is the real fix. The constructor parameter name changes, so any caller using named arguments, and the places that build the adapter, still need a look; they should pass the activity or fragment context. A test should build the adapter with a themed activity context and check that the inflated row and title colour come from that context.